The class test screen crashes when it is opened without arguments. In that case the activity-from value is never set, and every check that compares it against "TestAdmin", "teacherPerformance" or "ParentPerformance" throws before anything loads. The screen should open normally in this case and treat a missing origin as matching none of those flows. It then falls into the non-parent student path and fetches tests by student. The behaviour for callers that do pass the argument must not change. The comment that documents the null case should describe the new behaviour, not a crash.

Right now `activityFrom` is only assigned when `getArguments()` is non-null, so it stays null otherwise. The code then calls `activityFrom.equalsIgnoreCase(...)` in several places. These are the branch that decides between the TestAdmin/teacherPerformance flow and the student flow, the guard that replaces `classId` with the value from `AppPreferences.getClassId`, the StudentId choice in the request body, and the `getUserTypeId == 3` branch that picks teacher terms or subjects. Any of these throws a NullPointerException when the fragment has no arguments. The existing comment even says as much: "the equalsIgnoreCase calls below then throw."

The simplest fix that keeps the meaning of each check is to swap the receiver. `"TestAdmin".equalsIgnoreCase(activityFrom)` returns false for null instead of throwing. One option is to default `activityFrom` to an empty string, or to add an explicit null check at each site. A default would also work, but it changes what the field holds and could affect other uses I haven't checked. Per-site null checks add noise. Flipping the comparison is local and reads the same. I need to update every use of `activityFrom` in the file, not just the first branch. Otherwise the crash just moves further down into the student fetch or the subjects request. I'll also reword the comment to say null is treated as no match.

I need to be careful with the negated checks. With null, `!"ParentPerformance".equalsIgnoreCase(activityFrom)` is true. So a fragment without arguments takes the non-parent path: it overwrites `classId` from preferences, sends `AppPreferences.getStudentId` as StudentId, and for user type 3 goes to the teacher branch. That seems like the right default, since the parent flow requires the caller to supply `studentId`. The `Integer.parseInt` on the stored class id can still throw if the preference isn't numeric. That is a separate problem, and I'm not touching it here. `type.equalsIgnoreCase("Term")` keeps `type` as the receiver, so whether `type` can be null still needs a look.

A test should create the fragment with null arguments and confirm that the view builds without an exception and goes down the fetch-tests-by-student path. It should also pass each of the three origin strings, in mixed case, to confirm that the same branches are chosen as before.